Starting a streamed game does not work with the new game-service setup. The code that reads the game service settings and builds the service data still uses the old authentication type, the old settings lookup parameters and the old field names. So the game service for a game start cannot learn which address to call. The service data must carry the configured authentication together with the service address from the settings, and the avatars address. The legacy username, password and base URL configuration must keep working, so that API calls, including login and token refresh, go to the configured service.

Today the `Pelritec` object reads several values from `DmsSettingsManager`: the companion app URL, the avatars URL, the legacy username, password and base URL, and the virtual gamepad flag. It calls `getRawValue` and `getBoolean` with `key` and `category` arguments. From these it builds a `GamestreamAuth` from the `auth` package. When the legacy values are all present it creates a `PelritecAuthDataWithCredentials` with `baseUrl`. It then wraps everything in `PelritecData(assetsBaseUrl, authData)` and compares the result with the stored `authData` to decide whether anything changed.

The trouble is that the per-game `PelriTecInstance` builds its Retrofit client from `pelritecData.auth.serviceUrl` and throws when that is null. The authentication abstraction it relies on is `PelritecAuth2`, which now exposes `serviceUrl` with a null default. This object still speaks the old vocabulary, so the address never reaches the instance.

I could add a separate service-URL field to `PelritecData` beside the auth. However, the instance already reads the address through the auth, and the credentials class is where the base URL is known. Tying the address to the authentication keeps the two from drifting apart. So I import `pelritec.auth.PelritecAuth2` under the `GamestreamAuth` alias. That way the local type annotations and the rest of the file stay as they are. I pass the base URL as `serviceUrl` in both credential branches, and I construct `PelritecData` with `avatarsBaseUrl` and `auth`.

The settings calls move to the new parameter names. `getRawValue` takes `name` and `section`. For `getBoolean`, only `category` becomes `section` and `key` stays; I still need to confirm that this matches its signature. The equality check against the stored data stays as it is. Whether it still detects changes depends on how the credentials class compares, now that it carries a private mutable `auth` and a `lastToken` getter; I should check that.

One edge case stands out. In the non-legacy credentials branch, `pelritecBaseUrl` may be blank or null, because only the legacy branch checks it. A null value makes the instance fail with its "not configured" message when it builds Retrofit. A blank string would fail later inside Retrofit, so I need to look at how that branch should behave. The endpoint-based auth variant probably needs its own `serviceUrl`, and that also needs a look.

A test should configure the legacy username, password, base URL and avatars URL. It should then assert that the resulting `PelritecData` has `avatarsBaseUrl` equal to the avatars setting and an auth whose `serviceUrl` equals the base URL. It should also check that the virtual gamepad flag and the companion app URL are read from the `account.service.pelritec` section.